The import section in this file has stray blank lines, sometimes two in a row, which makes the grouping look uneven and adds noise to future diffs. Tidy the imports so each group is separated by exactly one blank line, with no change in behaviour.

Right now the import block mixes single and double blank lines between groups. There is an extra empty line before the SessionConfigurationActivity import, another after the kotlin.jvm.internal.Lambda import, one before effects.StateCallback, and one after the ColumnAdapter import. None of this affects compilation, but it makes the grouping inconsistent. It also means any formatter or hand edit near those spots will produce unrelated whitespace churn.

I only collapse each double gap to a single blank line. I leave the order and content of the imports as they are, so nothing resolves differently. I am not reordering or merging groups, because that would widen the change and risk conflicts with the other files being edited alongside. No test is needed beyond the project still compiling. A lint or formatting check, if one is configured, should stop reporting consecutive blank lines here.